The HTML-to-Spanned helper in UiUtils routes its newer-platform branch through a helper class from a bundled ad SDK (com.bytedance...reward.r_2). Our UI utility should not depend on an unrelated third-party SDK's internal class for basic HTML parsing; it should use the platform API directly.

Right now fromHtmlCompat has two branches. One calls Html.fromHtml(this) directly. The other calls r_2.i on the receiver string, and the check message attached to that result says it is Html.fromHtml with FROM_HTML_MODE_COMPACT. So the intended behaviour is already clear from the code. The indirection just pulls in an import from an ad SDK's reward component, which has nothing to do with UI text. That ties our utility to a library we may drop or update, and its internal class names are unclear and could change at any time.

The fix is to call Html.fromHtml($this$fromHtmlCompat, Html.FROM_HTML_MODE_COMPACT) directly, keep the existing null check, and drop the SDK import. I'm not wrapping it in a new helper because the branch is already the version-gated path. I'll check that the guarding SDK check still matches the API level where the two-argument overload exists. A test should confirm that this branch returns compact-mode output for a sample string with paragraphs.